In the quiz challenge screen, the action that is supposed to open the lucky wheel does nothing. The method that handles it has an empty body, so users get no response. Tapping it should bring up the lucky-wheel dialog so users can spin it.

In DatiChallengeFragment, showLuckPan() is declared but its body is empty, so whatever calls it silently does nothing. The fragment already imports and uses several dialogs, such as SignDialog, NetErrorDialog and the guide dialogs. The project already has a LuckPanDialog class in the ui.dialog package, so the missing piece is simply building and showing it. I'll import it and construct it with mActivity as the host and null for the second argument, then call show(). I'm passing null because I have nothing to supply there yet. It is probably a callback or listener, and I still need to confirm that LuckPanDialog tolerates null before relying on it.

I'm using mActivity rather than getContext(), consistent with how the fragment likely creates its other dialogs. One edge case is calling show() after the fragment has detached, which could throw. It's worth checking whether the callers already guard against that. A test should confirm that calling showLuckPan opens the dialog and that dismissing it does not crash when no listener is supplied.